In the login screen, the result of the HTTP request builder is stored in a variable called `builder`, even though it holds a built `HttpRequest` and not a builder. The name misleads readers about what the object is. It should be named consistently with the other activities that issue requests.

Right now the login flow builds its request with `new HttpRequest.Builder(...).postPairs(postPairs).builder()` and keeps the returned `HttpRequest` in a local named `builder`. It then calls `addDataListener` on that local. The object is a finished request, and the listener goes on the request. Calling it `builder` suggests you could keep chaining builder methods on it, which you can't. The odd `builder()` method name on the Builder probably made this name seem natural. Renaming that method would reach into other files, so I'm leaving it alone here.

I'll rename the local to `request` and update the single `addDataListener` call. Behaviour does not change: the same URL, post pairs and listener body are used. The feedback and main activities get the same `request` name, so all call sites read alike. There is nothing to test beyond checking that it still compiles and login still posts and handles the response as before.